The floating counter's refresh step no longer matches the code around it. It is built on the Kotlin runtime's coroutine and function types and calls `updateCount()` as an instance method on the service. The rest of the floating package is moving to the project's own coroutine, function and unit-result types, and the service's count refresh is probably reached as a static helper that takes the service. The refresh step should work with those types and that call form, and it should behave as it does today. A failed result still throws before anything changes. Otherwise the displayed count refreshes in one step.

Right now `CounterUpdateCoroutine` extends `SuspendLambda` and implements `Function2`. Its `invokeSuspend` first calls `ResultKt.throwOnFailure`, then `this.service.updateCount()`, then returns `Unit.INSTANCE`. `invoke` casts its arguments to `Continuation` and `CoroutineScope`, builds a fresh instance through `create`, runs `invokeSuspend` with `Unit`, and returns that same unit instead of what `invokeSuspend` returns. The sibling classes `BackgroundUpdateCoroutine` and `HeaderVisibilityCoroutine` are moving to `SuspendingLambda`, `BinaryFunction`, `LaunchScope`, `ContinuationHandle`, `UnitValue` and `ErrorLogger.throwIfFailure`. The background update also calls `FloatingMentionCounterService.updateCount(service)` statically. If this class stays on the old types and the instance call, it will likely stop compiling against the service and the new base class.

I could leave the Kotlin imports in place, since `ModeSwitchCoroutine` in `app.coroutines` still uses them. But that would leave two base-class families inside the floating package. So I'll bring this class in line with its siblings: swap each type one for one and change `updateCount` to the static form.

The behaviour has to stay the same:
- `super(2, continuation)` keeps its arity of 2.
- `create` still returns a new instance that shares the same service.
- A failure result still throws before any update.
- `invoke` still returns the unit value and does not pass on the result of `invokeSuspend`.

I should still check that `ErrorLogger.throwIfFailure` rethrows the way `throwOnFailure` does rather than only logging, because the comment depends on that. A test should cover these points:
- A failure result throws and the count is not refreshed.
- A success result refreshes the count exactly once for the held service.
- `invoke` returns `UnitValue.INSTANCE`.
- `create` produces a distinct instance bound to the same service.